The device list adapter describes entries as "ip<#>name<#>type" and calls the shown text the IP. Elsewhere the first field is the device name and the second is the address. The adapter's naming and comment should match the real entry layout, so readers aren't misled about what the list shows.

In `onBindViewHolder` the adapter splits each entry on "<#>". It stores field 0 as `ip` and field 1 as `name`, and it displays `ip`. Everywhere else field 0 is treated as the name. `DevicesFragment` reads field 1 as the address and field 2 as the type. `SocketService` matches devices on field 1, so field 1 is the address. The adapter already shows field 0, which is the device name. Its labels are wrong, but its output is right. The `name` variable taken from field 1 is never used.

I want to rename rather than reindex. If I changed the code to display field 1, the list would start showing addresses instead of names. So I'll call field 0 `name` and drop the unused field-1 variable. I'll fix the comment to "name<#>ip<#>type" and display `name`. The visible text, icon choice and header offset all stay the same. `type` still comes from field 2, so entries still need three fields. A test should bind a three-field entry and check that field 0 is displayed and the type picks the icon.